The generated binding classes, including the category item binding, call and override data binding methods through short names that are unclear and do not match the androidx data binding API: x(), F(), M(), w(), N(), B(), l(), A(), b(), plus types g_2, e_2 and the text adapter j.f_2. The @Override methods should line up with the library's ViewDataBinding methods, and the calls should reach real library entry points. Without that, the bindings cannot be trusted to compile or to run their binding logic. Their comments also point at names nobody can look up. Behaviour should stay exactly as it is.

Today CategoryItemBindingImpl keeps a dirty mask that starts at -1. Its constructor maps three views through ViewDataBinding.A, clears their tags, then calls M(root) and x(). x() sets the flags to 0x2 and calls F(). w() reports pending work when the flags are non-zero. N() routes variable id 3 to setCategory and returns false for any other id. setCategory ORs in 0x1 under the lock, calls b(3) and then super.F(). B() always returns false. l() takes and clears the flags under the lock. Under the 0x3 mask it sets the icon's visibility and pushes the name through j.f_2.f. The logic is sound. The trouble is that none of these names belongs to the androidx data binding API.

The methods are marked @Override, so they are meant to implement invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding. With these names they probably either fail to compile against the real library or never get called by it. The same holds for the calls into the base class: A is mapBindings, M is setRootTag, F is requestRebind and b is notifyPropertyChanged. The types have the same problem: g_2 is IncludedLayouts, e_2 is DataBindingComponent, and the text adapter is TextViewBindingAdapter.setText.

I could keep the short names and add bridging methods or a shim base class that forwards to the real API. That leaves two vocabularies, and it hides whether the @Override methods really override anything. Renaming straight to the library names lets the compiler check every override. It also reads like any other data binding class. The same rename goes through AccountBindingImpl, OrderDetailBindingImpl, ViewHolderImageWithTextBinding and the other bindings. ViewHolderImageWithTextBinding has extra calls: the nested viewModel.x() and w() calls, ensureBindingComponentIsNotNull, and the setIncludes call in its static block. Each class has to move in step, because they all extend the same library base. The class comments that mention x(), l() and b() need the new names too, or they will point at methods that no longer exist.

I must keep behaviour byte for byte the same. The flag values 0x1 and 0x2 stay. The 0x3 check stays. Variable id 3 stays the id passed to both setVariable and notifyPropertyChanged. setCategory keeps calling super.requestRebind() rather than the unqualified form. The view count of 3 given to mapBindings stays. The lock around taking the flags in executeBindings stays, so a setCategory that races it is kept for the next pass. If any constant drifts during the rename, the views would quietly stop updating.

A test should inflate the category item and check a few things. hasPendingBindings should be true straight after construction. setVariable with id 3 and a Category should return true, and any other id should return false. After executePendingBindings, the name view should show the category's name, the icon visibility should follow the category (probably GONE when it is null), and hasPendingBindings should be false again. A second setCategory followed by another executePendingBindings should refresh the text. That proves the notifyPropertyChanged and requestRebind path is wired into the library's scheduling.